The bracket-to-HTML converter names its character matcher type and methods with short, unclear names such as b_2 and a. This makes the code hard to read and ties it to those odd names instead of the standard Guava CharMatcher API that the rest of the model code is moving to. I want it to use readable Guava names while its output stays exactly the same.

Today convert holds four static matchers, each built with b_2.a for one of '[', ']', '{' and '}'. It calls a(string, replacement) on each in turn to put in "<em>", "</em>", "&raquo;" and "&laquo;". Only those four characters are replaced. Other HTML characters pass through, as the doc comment says. The braces map to reversed guillemets on purpose. The comment already notes this, so I keep the replacement strings exactly as they are. The goal is readability and a normal dependency on com.google.common.base, with no change in what the method does.

The plan is to use CharMatcher.is for each single character and replaceFrom for the replacement. As far as I understand, those are the calls the current a methods map to. I keep four separate passes rather than folding them into one pass. The order matters a little. The '[' pass comes first, but it adds '<' and '>', not brackets, so later passes cannot change text that earlier ones added. A single CharMatcher.anyOf would lose the per-character replacement anyway. Sibling classes such as ArtistToName and ValidateIAPRequest get the same kind of renaming to Function, SerializedName and JsonObject. The Guava dependency probably needs a look so com.google.common.base resolves. A test should pin "[a]{b}" to "<em>a</em>&raquo;b&laquo;", show that "<p>" stays unchanged, and show that text with no brackets or braces comes back as is.